The tab-building and tab-selection code in BillTraceActivity casts every `findViewById` result to `TextView` or `ImageView` by hand. Since `findViewById` became generic, those casts are redundant and add noise that IDEs and lint flag. Other activities have the same kind of leftover clutter. The aim is to clean these spots up so the code reads plainly, with no change at all in how the parcel tabs look or behave when they are created, selected or unselected.

In the loop that inflates `view_bill_trace_tab` for each entry in `billTraces`, and in both the selected and unselected tab listener callbacks, the code looks up the title and divider views with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. The behaviour stays identical: "包裹" + i is still set as the title, the selected tab still turns `common_light_pink` and shows the bill status, and the unselected tab goes back to `COLOR_FF4A4A4A`.

I drop the casts rather than switch to view binding or a holder class. That would be a larger refactor than this cleanup needs. Inference works in both places: the local declarations inside the loop, and the reassignment of the `title` and `ivDivider` variables in the listeners, which already have declared types. Passing the result straight into a method call is fine when the parameter has a single concrete type, as it does for `setSupportActionBar` in BackWashingActivity. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

The same sweep takes in the nearby redundancies in other activities: returning `m.matches()` directly and passing `payResponse.Data` inline. No test needs to change. A build check and a quick manual pass through tab switching on a multi-parcel trace should confirm that the colors and bill number still update as before.